In FindFragment, the ImageView bound to the search button is named SearchActivity. It reads like a class name, as though it were an Activity, which confuses anyone reading or changing the tab setup. Rename the field to describe what it is, a search icon, and keep the binding and click behaviour working exactly as they do now.

The field bound with @BindView(2131296300) is an ImageView called SearchActivity. In iniView it is made visible and its layout params are set to 80 by 80 raw pixels. The capitalised, Activity-style name makes lines like SearchActivity.setVisibility look like static calls on a class, and that is misleading. I am renaming it to searchIcon, because it is a plain view that shows the search entry point. I am not touching the resource id, the sizing or the click wiring. The raw-pixel size has its own comment, and that is a separate issue.

A field rename is not enough by itself. FindFragment_ViewBinding assigns target.SearchActivity when binding and sets it to null in unbind. Its descriptive strings also name the field. The target field references have to say searchIcon, or the binding will not compile. The click listener stays on view2131296300 and is unchanged. I should also search the project for any other place that refers to the old field name. A check should confirm that the icon still binds, appears and opens search when tapped.